The test Javadoc comments begin with codes such as "J9:", "J10:" and "J11:", and some section markers are plain codes like "---- J12 ----". These seem to point at journey or requirement numbers kept somewhere outside the code. A reader who has only the code cannot tell what they mean, and they will go stale once that numbering drifts. The tests for My Page and the reservation screens, push notifications, settings and the shared test support should describe themselves in plain words, without depending on these outside labels.

In this test class every test's Javadoc starts with a code. myPageListsReservationsAndTapOpensDetail, the fetch-behaviour test and refusedFetchAlertsAndListsStored carry "J9". The detail, cancel and read-post tests carry "J10": detailPostsReadAndCancelReturnsToMyPage, refusedCancelAlertsAndKeepsReservation, cancelEndingAfterLeavingShowsNothing, cancelledReadPostReportsOnce and noCancelButtonWithoutCancelUrl. reservPageLoadsBookingSiteAndRoutesLinks carries "J11". After the code, each comment already states in words what the test proves, so the code repeats a grouping that the sentence and the method name already give.

The codes point at a numbering scheme that the code does not explain. A maintainer reading MyPageAndReservTest learns nothing from "J10". If the outside list gets renumbered, the comments become wrong while every test still passes. Nothing enforces them, so they can only decay.

I could put the meaning back in, say "J10 (reservation detail):", or keep one index that maps codes to names. That keeps the outside dependency alive and adds text that has to be maintained. Since the sentences already read as full descriptions, the simplest fix is to drop each prefix and capitalise the first word. In the multi-line fetch comment, "the fetch stops its request queue" becomes "The fetch stops its request queue", and the continuation lines stay as they are. Test names, bodies and assertions stay as they are, so behaviour does not change.

The same convention shows up in other test files, so I'm cleaning them in the same pass to keep it consistent. In PushReceiverTest the two "J15:" prefixes go. In TestSupport the class comment mentions "registration (J4)", and I'm dropping the parenthetical. In SettingsTest the setUp comment cites "(J5, J6)", and I'm dropping that as well. The SettingsTest section markers are a different case: "---- J12 ----", "---- J13 ----" and "---- J14 ----" hold no words at all, so removing the codes would leave nothing. I'll replace them with descriptive names that fit the tests under each one: "settings menu" above the setting-button test, "salon settings" above the salon add/switch/delete tests, and "customer settings" above the customer update tests. Before finishing I should search the project for any other "J" followed by digits in comments, probably including non-test sources, so none are left behind.

This is a comments-only change, so no new test is needed. What I need to confirm is that the test sources still compile and the suites run as before, and that the comment edits did not accidentally touch a method signature or an annotation. Reading each reworded comment next to its test method is enough to check that the descriptions still match.